The CoreDependencies wiring no longer compiles against the current infrastructure and logger APIs. RemoteEventLogger is built with parameter names it no longer accepts. The wiring also reads repository and REST client members under names Dependencies no longer exposes. The core graph needs to build again with no change in behaviour.

Right now CoreDependencies builds RemoteEventLogger with the arguments configRepository, platform and eventRoute. The config repository comes lazily from infrastructure.configRepository, and the network client holder wraps infrastructure.restClient. The sibling graphs (PushGraph, DeviceGraph) now read infrastructure.repository, so the infrastructure member names have moved on. The logger's constructor probably has too. These call sites are stale.

I'm keeping the structure exactly as it is and only renaming things. The config repository stays wrapped in lazy, because the comment says the event graph depends on this logger, so resolving it eagerly could create an ordering problem. The logger must stay declared above the property that the KDoc says depends on it. networkClientHolder stays lazy, so the REST client is still not touched until networkClient is first read. The arguments become environment and queue, and the repository and client are read from infrastructure.repository and infrastructure.apiClient. I'll check that RemoteEventLogger really declares environment and queue and that Dependencies exposes apiClient. A test should check that constructing CoreDependencies reads neither the repository nor the API client.